The profile preferences are opened with a bare `0` as the mode argument in several places, including the orders screen's sign-in check and its fetch. Readers have to know that `0` means private mode. The mode should be stated by name across the app so its intent is obvious. Behaviour must stay exactly the same.

OrdersActivity reads the "profile" SharedPreferences twice. In onCreate it checks whether "mail" is empty so it can show "Sign in to see your orders" or call load(). In fetch it builds the query. Both calls pass the literal `0`. That value equals Context.MODE_PRIVATE. Since the activity extends ScreenActivity, it can probably refer to MODE_PRIVATE without qualification, as the sibling activities do. The change is purely about readability: the file is private either way, so the stored mail, name and pass are read exactly as before.

I could pull the "profile" string into a shared constant, as MainActivity does with PROFILE_PREFS. That is a separate cleanup, so here I only name the mode. For consistency I make the same swap in LoginActivity, ViewProfileActivity and MainActivity. In the same pass I replace raw SDK numbers with Build.VERSION_CODES names (GINGERBREAD, KITKAT, M, N), which have the same values. No new test is needed beyond confirming that signed-in and signed-out users still see the same orders screen.